On the Rank "For You" page and on the Home screen, picking a price range in the price filter dialog does nothing: the product list and the total price stay as they were. Each range (200–1000, 1000–10000, 10000–50000) should immediately show that tier's suggested products and its total, and the dialog should stay open so the user can compare ranges one after another. The filter should behave the same way on both screens.

In `FilterPriceDialog`, `show(priceLower, priceMedium, priceHigh, function)` stores its three values and the callback. `CheckedChangeListener` then only rewrites those fields as flags: 0 for the chosen range and 1 for the other two. It never calls `onItemClickListener`, so the screen that opened the dialog is never told about a pick. The earlier doc comment says the same thing: the values are "only stored". That is why nothing on screen changes.

My fix is to have each radio id hand its tier and that tier's stored total to the callback. 200–1000 passes 1 with `priceLower`, 1000–10000 passes 2 with `priceMedium`, and 10000–50000 passes 3 with `priceHigh`. The `else` branch still dismisses. I am not closing the dialog on a pick, because the comment says picking does not close it and users should be able to switch ranges in place. I am also dropping the flag overwrite, so the stored totals stay intact for later picks. The doc on `show` needs to describe the three values as tier totals. The callers on ForYou and Home probably pass real totals and react to (tier, total) already, but I still need to check that both refresh the product list and `tvPrice` from the callback.

For the test, I sign in a dry-skin user and open Rank. I wait for the default low tier: products 1001, 1004, 1007 and "387 元". Then I open the filter and click middle, high, and finally low, all within one dialog. After each click I wait for that tier's ids and total. The radio buttons start unchecked, so the first pick always fires. Ending on low checks that switching back works too. Then I switch to the Home tab and repeat the same sequence, which pins down that both screens behave the same way.